The password-change screen no longer builds against the consolidated configuration and UI packages. It still points to the old homes of AppConfig, UrlConfig and ToastUtil. It also uses the old name for the settings store and the old URL-lookup method. Other screens across the app (favourites, node search, merchant, binding) already rely on the unified config, and this screen needs to match them. Without that, the build fails and skin selection and the password service calls cannot resolve their settings and endpoints.

Right now ChangeWordActivity takes AppConfig from a common package and UrlConfig from an older config package. It takes ToastUtil from ui.common. In initView it opens shared preferences under AppConfig.preferencesName to read skin_type, which defaults to "1". It resolves the "pubKey" and "changeWordSubmit" endpoints through UrlConfig.getServiceUrl. The other files in this move point AppConfig to the config package, UrlConfig to config2, and ToastUtil directly under com.brinevik.ui. They also standardise on AppConfig.settingsStoreName and UrlConfig.getUrl. This file's references are now stale.

The fix is to repoint the three imports, swap the preferences-name field for settingsStoreName, and call getUrl in both places where an endpoint is built. I'm not adding a local alias or a shim for the old names. Every sibling screen is moving straight to the new API, and keeping two spellings would only cause drift. The skin logic stays as it is: a missing value still falls back to "1", and values other than "1" or "2" keep the layout's background. The encryption flow, the pubkeySharedPreferences store and the ApiClient.postEncrypted calls are left alone.

One point needs care. settingsStoreName has to hold the same string the old preferences field held, or saved skin choices will silently reset. That is worth checking in AppConfig. The initView override name also needs a look against BaseActivity, because the fragments rename theirs to initViews. A test should confirm that a stored skin_type is read back from the renamed store, and that the "pubKey" and "changeWordSubmit" lookups return the same URLs they did before.